In SuspendDispatch, two branches read fields through unclear single-letter names: `MainDispatcherLoader.a.j` for the dispatcher used by the repeat-on-lifecycle path, and `database.i` for the thread-local used by the transaction path. Readers cannot tell what these values are. They should be readable by intent, and behaviour must not change.

In the first branch, after `ResultKt.throwOnFailure`, the code passes a dispatcher taken from `MainDispatcherLoader.a.j` to `wi0.withContext` to run `RepeatOnLifecycleBody`. The value is probably the immediate main dispatcher. The second branch builds a transaction context and reads `database.i` as the thread-local handed to `ThreadLocalElement`. That is probably the database's suspending-transaction id. Neither name tells the reader any of this. I want to point these reads at descriptive members, `MainDispatcherLoader.INSTANCE.immediate` and `TransactionDatabase.suspendingTransactionId`. This is a pure rename, so the values and the control flow stay the same.

Those members have to exist on the declaring classes, and every other reference to the old names needs updating too. It is probably the same kind of cleanup that renames the field `e` to `receiver` in the adapter class. I would rather rename the declarations than add aliases, so the old names do not linger. The other, still-opaque names in this area, such as `wi0` and `context.k`, are outside this change. A compile check plus the existing lifecycle and transaction tests should be enough to confirm nothing moved.